In the chips item view, content centered horizontally sometimes sits off-center. During layout the content width is recomputed in a way that can differ from what was measured for the counter, icon and title. Content placement should use exactly the width that was measured.

Right now onLayout rebuilds the content width by hand. It takes titleTextLayout.width, adds the icon start margin only when iconWidth is non-zero and there is a caption, adds iconWidth, and adds counterStartMargin plus counter.intrinsicWidth when isCounterVisible() is true. That width then feeds startX, which is (width - contentWidth) / 2 when isNeedTextAlignCenterHorizontal is set. This duplicates measurement logic. If measureContent sizes the pieces differently, for example with a different margin condition or a truncated title, the centering drifts. Since measureContent already accumulates occupiedWidth from the counter, the icon with its margin and the title, I'll use occupiedWidth.toInt() so layout and measure cannot diverge.

I still need to confirm that occupiedWidth is set on every measure pass before onLayout runs and that it includes the same margins. Tests should check centered startX with and without a counter, an icon-only chip with no caption, and a long, truncated title.